XAML export places and sizes slide elements with scale factors that do not match the target output. The renderer's settings and the slide are compared through the wrong quantities, so margins, widths, heights, stroke thicknesses and text font sizes can come out mis-scaled. For paragraphs, the horizontal alignment name can also be wrong, because the value is checked against the wrong set of alignment constants. Exported text, shapes and images should line up with the slide at the requested render size, and each paragraph should report its real alignment.

In the paragraph exporter, every geometric value goes through ScaleHelper.scaleValue. That covers the left and top margins, the width and height of the paragraph's computed rectangle, and the portion font height. The source reference is options.getRenderSettings().getReferenceSize() and the target is the slide's getSizeInfo().getReferenceSize(). The bulleted variants subtract 40 from the left margin and add 40 to the width. Every width also gets an extra 1. The font size is then cast with type code 13. None of those adjustments is in question. The problem is what scaleValue is given to compare.

The sibling exporters are being reworked in the same way. The rectangle, ellipse, line and image objects currently pass getRenderSettings().getDpi(), and the rectangle also passes the slide size's getDpi(). Those become getWidth() on both sides, so the scale factor is output width over slide width. The ellipse notes that vertical values also use the slide width, so both axes share one factor. For the paragraph, I pass the render settings value itself, via copy() since it behaves as a value object, in place of its getReferenceSize(). The slide-side argument stays as the reference size from getSizeInfo(). Probably scaleValue has an overload that reads what it needs from the render settings. I still need to check which overload this resolves to and confirm it produces the same width-based factor the shapes now use. Text and shapes on one slide must not drift apart.

I keep copy() rather than passing the settings object directly. That matches how the surrounding code handles value types, such as rect, the colors and the highlight color, which are all copied. It also means scaleValue cannot mutate the options' own settings. I don't want to reconstruct a size inside this file. The scaling policy should live in ScaleHelper and the render settings, so one call per value stays readable and matches the other exporters.

The alignment bug is separate but small. alignmentName switches on an int and currently matches ParagraphAlignment.Left, Right and Center, with Left as the default. The alignment value it receives probably comes from the text alignment enumeration. If the two enumerations number their members differently, right or center paragraphs fall through to a wrong case or to the default. I switch to TextAlignment.Left, Right and Center and keep the same returned strings and the same default. I still need to confirm at the call site that the value really is a TextAlignment.

Alongside the scaling work, the line and ellipse stroke brushes move from getColor() to resolveSolidColor() on LineFillFormatEffectiveData, so the stroke color is the resolved solid color. Any remaining callers of scaleValue that still pass DPI values need a look so the whole export uses one convention. I should also check whether the ScaleHelper overload that took the old reference-size argument is still needed anywhere.

Tests should render a slide at a known output width that differs from the slide width. They should assert that a rectangle, an ellipse, a line, an image and a text paragraph get margins and sizes scaled by the same ratio. The stroke thickness and the font size should scale by that ratio too. The bulleted paragraph offsets of 40 and the extra 1 in width must survive unchanged. For alignment, the test should export left, right and center paragraphs and check that the names "Left", "Right" and "Center" come out. A justified paragraph should still map to "Left". One edge worth covering is a paragraph whose computed rectangle is missing, since the code only sets geometry when rect is non-null.